On the foreign input panel, two things are wrong. The code entry box sits in the wrong place because its margins come out scaled twice, so it drifts farther right and down than intended. Also, when the jongmok and jugi sync checkboxes are set from code on honeycomb devices, their appearance and checked state fall out of line with what a user click produces. The box should sit where the layout puts it, and programmatic sync should look and behave like a click.

In the layout code for codeEdit, left and top already hold pixel values, as the existing comment says, yet they go through ChartUtils.getPixel again before becoming leftMargin and topMargin. On any density other than the base one, that scales the offset twice. The fix is to assign left and top straight to the margins. The width and height passed to the RelativeLayout.LayoutParams constructor still need getPixel, because they are design units. The next update of left keeps its getPixel calls for the same reason. The running left value itself never went through the double scaling, so later widgets laid out from it probably keep their positions. I should still check that they line up.

setSyncButton, on honeycomb, only calls setSelected. The comment says the click listeners manage the drawables, so this path changes neither the checked state nor the checkbox_on or checkbox_off image. Any code reading isChecked, and the user looking at the screen, then see stale state. I'll make it follow the listeners: call setChecked and set the matching drawable. The drawable is looked up by name through getIdentifier with the package name. A test should confirm that after setSyncButton(true, false) the jongmok box reports checked with the on drawable and the jugi box reports unchecked with the off drawable. Another test should check that the codeEdit margins equal the incoming left and top.